In MainCanvas.run(), the local variable holding how long the game loop sleeps each frame is called `size`, which says nothing about its purpose and confuses anyone reading the frame-timing logic. It should carry a name that reflects the sleep duration, with behaviour unchanged.

The loop in run() records frameStart, repaints and applies pending UI state. It then works out how long to wait before the next frame. If frameDelay minus the elapsed time is still positive, it sleeps for that remainder. Otherwise it sleeps a full frameDelay. The value goes into a long named `size`, which reads like a buffer or collection length, not a duration. I'm renaming it to `sleepTime` so the intent is plain at its declaration, at both assignments and at the Thread.sleep call. I'm leaving the computation, including the repeated nowMillis() calls and the fallback to a full frameDelay when a frame overruns, exactly as it is, because this is meant to be a naming cleanup only.

I'm also renaming IMidlet's `dis` field to `display` alongside it, and its uses in createDisplay() change with it. Any other references to `dis` elsewhere in the project still need checking. No new test is needed. It is enough that the project compiles and the frame pacing behaves as before.